The visit payment coupon cell still imports BottomButtonUnitComponent from the old com.ixverel.beautyplastic compose package. It should use the core UI component library's version instead, so the coupon cell matches the rest of the core UI components and builds against the current button API.

VisitPaymentCouponCellItemComponent already takes the vertical badge stack, the network image, typography and color tokens from com.pritalix.com.core.ui. Only the bottom button still comes from com.ixverel.beautyplastic.compose.component.unit. The fix is to import BottomButtonUnitComponent from com.pritalix.com.core.ui.component.unit. The call site currently passes coupon.GetButtonColorType() through a parameter named type. The core version probably names that parameter style, so I rename the argument. I keep the existing modifier, height of 52.dp, onClick and text as they are.

I still need to check that the core component's style parameter accepts the type that GetButtonColorType returns. If it expects a different enum or style class, I would need a mapping, or a change in the coupon model. Nothing else in this file should change. A test or preview should show that the coupon cell renders the button with the expected text, color style and click behavior.